Message-building helpers are spread across several unrelated places. In this click handler, the task notification text is built with one formatter for the prefix and a logging utility for the tail. Other screens use further helper classes for the same string-concatenation job. We want string assembly to go through one consolidated text formatter across the app, so that notification and log messages come from a single place. The reminder text users see must not change: "You have an upcoming updated task…" with " at <time>", and "…today at <time>".

Right now the update branch of ClickHandler builds the notification text in two steps. First MessageFormatter.concat, imported from app.text, joins the greeting, the task type, the client name and " on " into a StringBuilder. Then LogUtil.appendAll, from app.format, appends the date, " at " and the time, and that result is passed to scheduleNotification with the CombinedSchedule. The insert branch uses the same concat call for the "today at " prefix and then appends the time by hand. A logging utility building user-facing notification text is the oddity here. It couples this handler to a log helper for no reason.

I'm pointing both branches at the consolidated text.MessageFormatter instead. Its builder method replaces concat for the prefix, and appendAndBuild replaces LogUtil.appendAll for the tail. That lets me drop the app.format.LogUtil import entirely. I could keep LogUtil and only rename the package, but then the tangle stays. Other files in the same effort are also switching to text.MessageFormatter's builder and appendAndBuild, so following that keeps things uniform. The insert path keeps its manual messageBuilder.append(time). It also keeps its existing "today at" wording whatever date is entered. I'm not touching that here.

What has to hold is that builder and appendAndBuild produce exactly the same strings as before. That covers ordering, no extra separators, and how the non-String arguments (date, time) are stringified. appendAndBuild must hand back something scheduleNotification accepts, presumably a String. I still need to check its return type. A test should pin the full notification text for the update path, including " on <date> at <time>", and the "today at <time>" text for the insert path, each with a sample task type and client name.